Several small faults spoil normal play. The start menu plays the second tune when the first is selected. Memory grows steadily while the menu sits idle. After a map message box is closed, the arrows and play button stop behaving normally. Stars saved in earlier sessions are not counted at start, so level 4 stays locked. Sound effect 11 never plays. Left-side star blocks always give the same item instead of matching the player's equipment. The special-shot item cannot be collected. Each should behave as a player expects, and progress should survive a restart.

The first fault is in the music. In the start-music routine, `music==1` calls `music2.play()`, which is a plain copy slip. It should play `music1`. The second is that `mSpriteLogoAds` is created with `new Texture("ads.png")` in the "Other game content" block. That block is probably reached on every frame, so a fresh managed texture is made each time and the old one is never freed. The texture is probably also loaded once elsewhere. I drop this line rather than add a dispose, because the promo branches just below only pick the CW2 and CW3 logos. I still need to confirm the ads texture is created once at startup.

Next is the message box. When it is closed, `showMessageBox` is set to 0, but `buttonPressed` keeps its value. The handling that follows, including the `mouseButtonPressed` check, probably still sees that stale button, so the map menu misreads the next arrow or play input. Setting `buttonPressed=0` right after the switch clears it.

On loading preferences, `levelJewelsCollected` is filled but the total of special stars is never worked out again. The level 4 lock therefore sees a stale total. Calling `CalculateTotalNumberOfSpecialStars()` at the end of the load fixes this. `playSound` only accepts numbers 1 to 10, so sound 11 is dropped silently. I widen the range to `nr<12`, but first I need to check that `soundEffect` really holds eleven entries, or this will throw.

For the star blocks, the left-side bump always turns type 0 into object 5. The comment there says that on this side type 0 always gives object 5, so I use this order: fire helmet gives 21, special shot gives 22, stones give 20, helmet gives 6, and otherwise 5. Object type 22 is set up with `status = 0`. I suspect that leaves it in a state where the player never picks it up, so I set it to 1. The tests need to pin all of this down. The menu should play only `music1`, and the managed texture count should not change after idling. A saved state of 10, 10, 5 jewels should give 25 stars and open level 4. A restart should keep the sound and music settings and the level results. After closing the map message box, the arrows should move the croc and play should start level 3. Bumping blocks in turn should yield 5, 6, 20, 22 and 21, and each of those items should be collectable.